The background request service still imports the logger and request sender from unclear single-letter packages (e0, y). It also calls sender and sign-in entry points that no longer match the names the rest of the app now uses. This breaks the build and leaves the service inconsistent with other callers. Align it with the shared utilities and the re-login flow.

RestfulService imports Logger from e0 and RequestSender from y, names whose meaning is unclear. Elsewhere the project now keeps these in app.util and app.io. The service sends synchronously with RequestSender.send. When the response is an AuthorizationRequiredErrorResponse, it skips the receiver and hands the original request and receiver to StartActivity.startForAuthorization so the call can be retried after sign-in. The other callers are moving to RequestSender.execute for blocking calls (RequestTask uses it) and executeAsync for callback calls. EntouchActivity now enters sign-in through StartActivity.startForRelogin, so this file should use the same names.

The change is only renames. I point the imports at app.util.Logger and app.io.RequestSender, swap send for execute, and swap startForAuthorization for startForRelogin. Control flow, the receiver lookup and the RuntimeException wrapping all stay the same. I still need to check that startForRelogin takes (Context, request, receiver) with the same retry meaning, and that no other caller uses the old names. A test should confirm that an authorization-required response still launches the relogin path with the original request and receiver, and that the receiver is not notified.